The order list's "pay" action for unpaid orders still opens the older pay-type dialog from the base dialog package. It should use the shared pay dialog from the common widget library, so paying from the order list looks and behaves like the other pay entry points.

When an order has status 10, OrderListFragment logs the "zm_order_list_to_pay" event and builds a PayTypeDialog with the activity, the order and a PayTypeDialog.Callback. Inside onPay it logs "zm_order_list_dialog_pay" and goes on from there. The pay dialog is moving to app.widget.common.dialog as PayDialog, whose callback interface is PayDialog.PayCallback. So the fragment has to swap the import and the construction. The constructor arguments stay the same: the activity, the order and a callback.

I am keeping the anonymous callback body as it is. I still need to check that PayCallback declares onPay(String orderId, int type) with that exact signature, or the override breaks. I also need to check whether PayDialog declares other abstract methods the fragment must implement. Any other screens that still import PayTypeDialog probably need the same switch. A test should check that tapping pay on a status-10 order opens PayDialog, and that confirming calls onPay with the order id and the chosen type.